The shared date-and-number helper class exposes many separately named methods that all just parse text into a float, such as parseHumidity, parseTimeZoneOffset, parseOffset, parseValue, parseRainChance and parseFloatValue. It also gives near-duplicate names for the same date operations. Callers are hard to read, and it is unclear whether these variants differ. The helper API should be consolidated into one consistently named set of operations, with every caller across the app updated to use it.

In this XML weather handler, the humidity from the "rh" attribute is converted with DateUtils.parseHumidity in two places. The "tz" offset, once it is known to contain a colon, goes through DateUtils.parseTimeZoneOffset. The day name for a forecast day comes from DateUtils.getDayName on the "dt" attribute. Other callers reach the same kinds of work under yet more names: parseOffset, parseValue, parseRainChance and parseFloatValue for floats, formatDayName for weekdays, and currentTime, parseDateTime and shiftToZone elsewhere. The helper class has grown one alias per caller, and the names suggest domain-specific behaviour that the callers probably do not rely on.

I plan to point every caller at one name per operation: parseFloat for plain float parsing and getWeekDay for the weekday name. Renaming in the helper, rather than keeping the old names as thin wrappers, removes the ambiguity outright. The "tz" case needs care. It feeds a value containing a colon, so I am mapping it to parseTimeOffset, not parseFloat. A plain float parse would likely throw on "hh:mm". Callers that rely on catching NumberFormatException to fall back to 0 keep working only if parseFloat throws the same exception, so I need to check that.

Every file that uses the old names has to change in the same step, including the widgets, the JSON parser, the fragment and the timezone dialog listener. Tests should pin down four things: humidity text like "65" parses to 65.0, a "tz" value like "+05:30" gives the expected hour fraction, an invalid string still throws so callers fall back to 0, and a known date yields the expected weekday name.